The p2p parking screens are split across two homes. Some activities extend a base activity from the core MVP package, and the touch pads report through two different slide-listener contracts whose callbacks have different names for the same moments: finger down, finger up, and press state changing. The remote-control park screen should build on the same shared p2p base activity and the same slide-listener contract as the auto-park screen, so the touch widgets speak one language. Separately, when the car is already under remote control, that screen should show its touch pads straight away instead of walking through the usual setup.

Today P2pRemoteControlParkActivity extends the BaseActivity2 from the core MVP view package and wires its four touch pads through a SlideListener in the p2pcommon listener package. That contract has onSlideBegin, onSlideEnd and onTouchChanged(boolean). P2pAutoParkActivity does the same job with a listener from the older park package whose callbacks are onSlideStart, onSlideEnd and onPressChanged(boolean). The pads mean the same thing in both places, but every widget has to know which interface it is feeding.

The cause is that the park code was split into pieces without settling on one contract. I am moving the p2p activities onto a BaseActivity2 under p2pcommon.base and onto a single SlideListener under the p2p listener package, with onTouchDown, onTouchUp and onMove(boolean). The names describe raw touch events rather than the slide gesture, which fits both the directional pads and the auto-park slider. I could have kept one of the existing listeners and adapted the other screen to it, but neither set of names suits both screens well, and keeping two contracts alive is the problem I am trying to remove.

In this activity the change is mostly a rename. In each of the four pads the behaviour stays the same. onTouchDown calls applyTouchDirection with the pad's index and flag: 0 for top with only the second flag, 1 for bottom with only the fourth, 2 for left with only the first, and 3 for right with only the third. The top and bottom pads also adjust their arrows. onTouchUp calls resetTouchDirection with -1 and restores the arrows. onMove passes its boolean straight to setTouching. The flag-order comments still hold. The dialog and event imports stay in p2pcommon; only the base class and the listener move.

The second need is a direct path into the operating state. When the car is already under remote control, I want a private showOperatePage that does what the screen does after codes 45 and 47. It hides the error views, dismisses any dialogs, sets the route map background, makes the rocker and operate layouts visible, calls setUpRightControls and then setOperating(true). Putting this in one method keeps that sequence from being copied into every branch that reaches it. The branch that detects "already under remote control" has to call it, and I need to check that the caller does not also run the normal setup afterwards. I also need to check that dismissDialogs handles being called when no dialog is showing.

Other files have to move with this one. P2pAutoParkActivity switches its imports from the park package to p2pcommon and the new listener, and renames its callbacks. Another activity that only imports BaseActivity2 just needs its import changed. The touch widgets, P2pTouchLeftRightView, P2pTouchTopBottomView and P2pTouchAutoView, must call the new method names. Any stale reference to the old listener or the old base class will show up as a compile error, which is a useful check. The new base class probably needs to match whatever lifecycle hooks these activities override, and that still needs a look.

A test should drive each pad through down, move and up, and check the index and flags sent on down, the -1 reset on up, and that move passes the boolean through to setTouching unchanged. For the new path, a test should enter the "already under remote control" state and check that the rocker and operate layouts are visible, no dialog or error view remains, and the screen reports that it is operating.